Slab model generation has two faults. When a slab's registry path contains "_slab" somewhere other than the end, the derived full-block model id comes out wrong, because every occurrence is stripped instead of only the trailing suffix. Also, a texture slot that has a path but no matching texture key ends up as a null key in both the texture map and the template's required keys, which breaks or corrupts the generated models. Slab cube references should point at the right parent block, and unmapped slots should be left out rather than poisoning the output.

In the slab model routine, identifierCube is built from the slab's registry id. It keeps the namespace and prefixes "block/" to the path after calling replace("_slab", ""). The comment next to it already admits the flaw: replace removes every occurrence, not just the last. A path such as one where "_slab" appears mid-name as well as at the end loses both pieces, and the resulting id names a model that probably does not exist. Since no model is generated for that id here, the mistake only shows up later as a missing-model reference.

The fix I want is to strip only the suffix. replaceFirst with the anchored pattern "_slab$" does that in one call. It removes the trailing "_slab" and leaves any earlier one alone. A path that does not end in "_slab" passes through unchanged, which matches what the old code did for such a path as long as it contained no "_slab" at all. The pattern holds no regex metacharacters apart from the anchor, so reading it as a regex has no side effects. I also update the comment so it describes the trailing-only behaviour and drops the warning about every occurrence.

The second problem sits in createTexturesFromFaceMap. The loop runs over TextureSlot.values() and, for each slot whose path is non-null, puts an entry into the texture map and the key list. toTextureKey returns null for any slot without a case in its switch. The comments on both methods say that null then gets stored as a key, so adding a slot to TextureSlot without also updating the switch silently corrupts the map and the required-keys array of every template built from that list. The code itself hints at one fix: make toTextureKey exhaustive or throw. But a slot can legitimately carry a path the parent templates never use, so skipping it fits better with the existing rule that null paths are skipped. I extend the loop condition to require toTextureKey(slot) to be non-null. The list and the map still fill in the same branch, so every key in the list keeps a texture. The Javadoc on both methods and the inline comment need rewording to say unmapped slots are left out. The branch body probably computes the key again; calling a pure switch twice is cheap, though I should check that the body uses the same key it tested.

Tests should pin both behaviours. For slabs, I need a name with an inner "_slab" plus the suffix, checking that the cube id keeps the inner part. I also need a plain "x_slab" that maps to "block/x" in the same namespace. For textures, a face map that sets a path on a slot with no case should produce neither a null key in the list nor a null entry in the map. The list order should still follow TextureSlot.values() for the slots that remain.